Three small helpers in the shared utilities misbehave. Asking for a toast with a custom duration in milliseconds does not work: the message stays up for one of the platform's fixed lengths instead. Each shutter click builds a fresh sound player that is never released. The short and long vibration helpers crash when given a null context, or when no vibrator service comes back. The goal is toasts that disappear at the requested time, shutter clicks that do not pile up resources, and vibration calls that quietly do nothing instead of crashing.

`showToastNowWithDuration` passes its `duration` straight to `Toast.makeText`. That call only understands the short and long constants, so a millisecond value does not set the time on screen, and the caller's request has no real effect. I can't set an exact display time on a plain Toast. So I'll show it with `LENGTH_LONG` and post a `cancel()` on a main-looper `Handler` after `duration` milliseconds. The handler closes over the local toast, not `currentToast`, so if a newer toast takes over in the meantime, the delayed cancel only hides its own toast. Two limits remain. A duration longer than the long length still ends when the long toast ends. Callers that pass the `LENGTH_SHORT`/`LENGTH_LONG` constants into this path would now be cancelled almost at once, so I need to check every caller to confirm they pass milliseconds.

`playShutterSound` creates a new `MediaActionSound` on every call. Each one holds its own player, and none is ever released. Since `CommonUtils` is an object, I'll keep one instance in a `by lazy` property and reuse it. The lazy default is synchronized, so calls from several threads still share that single instance. The existing try/catch stays in place.

In `vibrateLong` and `vibrateShort`, `context?.getSystemService(...) as Vibrator` throws when the context is null, because the null result goes into a non-null cast. Switching to a safe cast with an early return fixes both the null context and a service that comes back null or of another type. Tests should check three things: a null context returns without throwing, the toast is cancelled around the requested delay, and repeated shutter calls reuse one player.